In chat, a fan reply that has been reported still appears as a normal message. Only blocked replies are hidden. Reported replies should be hidden in the same way as blocked ones, so that viewers no longer see flagged content while it awaits handling.

Right now `toChatReply` checks `chatDto.blocked == true` first and turns the reply into a `DeletedFanMessage`. It then falls through to the deleted branch and the normal branch. The `reported` field on `ChatDto` is never looked at, so a reported reply renders like any other. The smallest fix is to widen the hidden condition to `blocked == true || reported == true`. A reported reply then takes the same path, with the same precedence over deleted and the same abs-of-hash id taken from `userId`. I'm not adding a separate branch or a new entry type, because the UI only needs "hidden", and a separate branch would duplicate the whole constructor call. The comparisons against `true` keep a null `reported` counting as not hidden, which matches how `blocked` is handled. I'll update the comment to say so.

Tests should pin down three cases. Reported alone yields `DeletedFanMessage`. Reported together with deleted still yields the hidden form. Null or false `reported` leaves the existing outcomes unchanged. Other places that build entries from `ChatDto` probably deserve a look for the same check.